Agent web-service requests are forwarded to the message queue with no indication of which site or customer they belong to. The consumers are being changed to serve more than one customer: their caches and job lookups are keyed by customer and system ID, and their updates are scoped by site. They can no longer tell whose agent a message came from. Every message this engine forwards should carry the site ID and customer name of the install, which is its own "ims" database. This must work for every request type without changing the existing fields or the topic each type goes to.

Today the producer engine switches on the request type and builds a payload string. Usually that is the request data, then "$$SAPP$$", then the type. Some types add more: INFORM_SW adds a corrId field, UPDATE_SW adds a trailing empty field, and PING_UPDATE adds a formatted timestamp. Discovery is different: it uses "$$UUID$$" with a corrId and carries no type. Each branch then calls the four-argument sendMessageToQueue with the payload, a topic number, an optional corrId and the system ID. Nothing in the payload says which site or customer the agent belongs to.

That matters because the consumers are becoming customer-aware. ProbeIDQueue, HostToCredentialMap, CredentialInfoMap and AgentPatchDeployDetails are now keyed by customerName + "$$SAPP$$" + id. resetJobs and UpdateSelfHealthTimerStatus now take a siteId and a customerName, and the self-health update filters on the given siteId. A consumer that gets a message without those two values cannot build its keys or scope its SQL. The producer is where they have to come from.

My plan is an overload of sendMessageToQueue that takes siteId and customerName. It appends "$$SAPP$$" + siteId + "$$SAPP$$" + customerName to the message and hands the result to the existing four-argument method. Every branch calls the overload with DBConnection.nSiteID and a public constant CUSTOMER_NAME set to "ims". I am keeping the four-argument method rather than changing its signature. Its sending logic stays untouched, and any other caller keeps compiling, though I still need to check whether other callers exist and whether they should also switch. I am also not moving site and customer into message headers or separate producer arguments. The existing protocol is "$$SAPP$$"-delimited strings, and the consumers already split on that separator. Appending two trailing fields follows that convention, and the consumers can read them from the end.

Reading from the end is what makes the odd payloads work. For UPDATE_SW the trailing empty field stays in place, followed by the new two fields. For INFORM_SW the corrId stays the third field. Discovery is the one to watch. Its payload is data, "$$UUID$$", corrId, and after this it also ends with the "$$SAPP$$" suffix. The discovery consumer probably splits on "$$UUID$$" and takes the rest as the corrId. It has to strip the trailing fields first, or the corrId it replies with will not match the one returned to the caller. PING_UPDATE's timestamp contains spaces and colons but no "$$", so it is unaffected.

Outside this file, the consumers of each topic need to peel off the last two fields before their existing parsing. They must pass siteId and customerName through to resetJobs, UpdateSelfHealthTimerStatus and the new master-agent connectivity update, and customerName through to GetDatabaseQueryConfig and UpdateRegsitryConfigMap. They must also use the same customerName + "$$SAPP$$" key form as the populators. The single-site UpdateSelfHealthTimerStatus keeps its old three-argument shape by passing DBConnection.nSiteID and "ims", which matches what I am sending. DBConnection is imported here from com.pririnia.rabbit, while JobUtils imports it from com.brilador.sims.agent.db. I should confirm that both expose the same nSiteID.

A test should capture what goes to the four-argument method for each request type. It should check that the payload ends with "$$SAPP$$" + nSiteID + "$$SAPP$$ims" and that the original prefix is unchanged. It should check that the topic numbers (1, 2, 3, 4, 6, 8) and the corrId are the same as before. For discovery and INFORM_SW, the corrId returned in the response must equal the one embedded in the message. A consumer-side round trip on UPDATE_SW and discovery would show that the trailing fields are parsed back correctly.